On the user ads screen, the collapsing toolbar and status bar sometimes keep their default colours instead of taking the colours generated from the user's profile picture. The colour step only works some of the time. The toolbar should reliably pick up the avatar-derived colours every time the avatar loads, so the header looks consistent.

In loadAvatar, the anonymous ColorsCallback is created inline and passed to ImageLoader.loadImageProfile wrapped in a WeakReference. Nothing else holds that callback. The colours are generated after the image loads, which is probably asynchronous, and by then the garbage collector is free to clear the callback. When it does, the weak reference is empty and applyToolbarColors never runs. That would explain why the colours apply only some of the time.

The fix is to give the callback a strong owner for as long as the activity lives: a field, toolbarColorsCallback, assigned in loadAvatar before the call. I keep the WeakReference that the loader expects, so the loader still cannot leak the activity; the activity's lifetime now bounds the callback. Each new loadAvatar call replaces the field, which is fine because the last load is the one that matters. A test should force a GC between the load and the colour generation and then check that applyToolbarColors still runs.